The OSS upload callback methods in OssUtils.UrlCallback are named onSuccess4 and onFailure5. The numeric suffixes are confusing and make every upload presenter harder to read. Give them plain names, onSuccess and onFailure, and update all implementers and any doc comments that mention them. Upload behaviour must not change.

In TransferWaitPresenter the uploadUri call passes an anonymous OssUtils.UrlCallback. It overrides onSuccess4, which logs the URL, hides loading and hands the URL to showUploadedImage. It also overrides onFailure5, which hides loading and tells the view the upload failed. The suffixes carry no meaning I can see. The same pair is overridden in many presenters: DynamicWeb, ConsultingPriceDone, Receipt, UserInfoEdit, Sign, Signature and both Attendance presenters. So the rename has to happen in the interface and in every implementer together. Each override carries @Override, so any spot I miss fails to compile instead of silently dropping a callback.

I am keeping the method bodies untouched. This is only a rename. Javadoc and inline comments that mention onSuccess4 or onFailure5, like those in the Attendance and Signature presenters, need updating too. I should also grep the rest of the project for any other UrlCallback implementer or caller. OssUtils itself probably invokes these methods in several upload paths, and those calls must use the new names. A quick test should check that a successful upload still reaches showUploadedImage and a failed one still hides loading.